When two big gifts arrive close together in a live room, the second one can cut into the first. If the first gift's animated image is still being fetched, the panel does not treat it as busy, so the second gift starts its own load and takes over the view. The first gift is never seen in full. Each big gift should wait until the one before it has loaded and played, and a failed or missing image should still let the queue move on.

In BigGiftPanel, tryPlayNext starts the next queued gift only when nothing is on screen. That means no SVGA loading or playing, no matrix, and no running Fresco animation. The `loading` flag covers only the gap before an SVGA parse makes svgaView.isAnimating() true. When a gift has a local resource (GiftResources.hasSvga), the panel posts a GiftLoadTask that builds a Fresco controller. Until the image arrives and its animation is running, every check in tryPlayNext reads idle. A second gift sent during that window therefore posts another GiftLoadTask, and the first gift's controller on room_gift_noble is replaced.

I could add a separate flag for Fresco loads or inspect the view's controller. The existing `loading` flag already means "a gift is on its way but not yet visibly playing", and tryPlayNext already respects it, so I extend it. I set it when the GiftLoadTask is posted and clear it in AnimatedImageListener.onFinalImageSet. To do that, the field becomes package-private so the listener and the task can write it. Every exit has to clear it, or the queue stalls for good. GiftLoadTask's no-uri path clears it before posting nextGiftRunnable. A new onFailure override clears it and posts nextGiftRunnable. I also update the field and tryPlayNext comments to match.

The room test adds a gift priced at 10 coins, gives the sender 100, and sends it once. It waits until the noble view has a controller and keeps that controller. It then sends the same gift again and waits until the chat list holds two "送出甜蜜 ×1" messages, so the second send has certainly been processed. Finally it asserts with assertSame that the noble view still holds the first controller. The test probably relies on this gift having a local resource; that needs checking.